In the files list, items of type "imagetoexcel" or "imagetoword" can show the wrong size. The size is read from the local file by its stored new file name, not by the name the row actually displays. That name may differ, so the size can be wrong or zero. The shown size should match the file the user sees.

For the two image-conversion handle types, the adapter ignores new_file_size. It asks FileSizeHelper.getFileSize for App.storageDir plus data.new_file_name. The row itself already works out a display name, held in filename.element, which is probably adjusted from new_file_name earlier in the bind. If the file on disk is saved under that adjusted name, the lookup by new_file_name points at a path that does not exist or at the wrong file. The size then comes out wrong, probably as zero.

The fix is to build the path from filename.element so the size lookup uses the same name the row shows. I am not switching these types back to new_file_size, because the comment says the size for them is read from the local file rather than taken from new_file_size. Other handle types keep using new_file_size as before. I still need to check how filename.element is derived, so that it really matches the saved file name, including any extension change. A test should bind an imagetoword item whose display name differs from new_file_name and assert the size of that file.